The download and request helpers in NetworkManager fail badly when the network misbehaves. If the connection cannot be opened, the GET path crashes instead of returning no result. If a WAP gateway returns an XML page without a usable redirect link, the redirect parsing throws. If a resumed download asks for a range but the server returns a full or error response, the bytes are appended to the partial file and corrupt it. If no stream can be obtained, the file download still goes ahead. Multipart uploads with several parts also come out malformed. All of these should fail cleanly or produce valid output.

Right now the GET helper calls getResponseCode on whatever getConnectedHttpUrlConnection returns, so if that comes back null we get a NullPointerException rather than the documented "result stays null" behaviour. The WAP redirect branch runs whenever the body contains the XML declaration, then assumes both "<go href=\"" and "\"></go>" exist. If either is missing, indexOf gives -1 and substring either throws or slices garbage. I'll guard the connection for null, and only follow the redirect when the declaration, the opening tag and a closing marker after it are all present. Anything else falls through as an ordinary result.

For resumed downloads, getInputStream sends a range starting at startPos. It then trusts whatever getResponse hands back, and it records the ETag from it. When startPos is greater than 0, only HTTP_PARTIAL means the server honoured the range. A 200 would restart the file from byte zero, and anything else is an error, so I log the status line and drop the response to null. The download caller then has to handle a null stream: it should return bRet (false) before creating the file, not pass null into the copy loop. Rejecting the response also stops the ETag from being overwritten by a response we didn't use, which matters for later resume matching.

In the multipart builder, each part starts with "--" BOUNDARY with no CRLF before it. The previous part's data runs straight into the next boundary line. I'll prepend "\r\n" before every part except the first. I'm inferring that `in` is non-null once a part has been written; that still needs checking against how `in` is assigned. Tests should cover a null connection, an XML body without a go tag, a 200 reply to a ranged request (null stream, file untouched), and a two-part upload with CRLF between the parts.